The sync pass is meant to do two things nobody currently checks. If the saved sign-in token is close to expiring, it should be renewed before anything else in the pass. The catalog, which carries the update policy such as the minimum supported version, should be fetched at most once every six hours, not on every sync. Without a test, a change to either rule could slip through unnoticed: users signed out mid-shift, the backend hit far too often, or a forced-update policy never picked up. I want a test in the sync engine suite that pins both rules down.

SyncEngine probably already does this work. It keeps a `catalogRefreshedAt` timestamp and a `mutex` that guards a pass. The session stores its expiry as `expires_at` in the `microbus.auth` preferences, and UpdateGate holds the policy read from the catalog. I still need to check the exact near-expiry window in the engine. Setting the expiry one hour ahead only counts as "near" if the window is wider than that. I'll confirm this rather than assume it.

I'll write the test against the real engine and the backend stub, the same way the other tests in this class do. I won't add a test-only hook to the engine. Reaching in through the existing `getField` and `setField` helpers is enough to move the clocks. The catch is that signing in starts its own sync pass, and it runs on its own. If I change `expires_at` or `catalogRefreshedAt` while that pass is still running, it could use up the refresh or overwrite the timestamp. So I'll first wait until the login's topup has landed and the mutex is no longer locked, and only then change anything.

The steps are as follows. Put the expiry an hour out and clear `catalogRefreshedAt` to zero. Set the stub policy to minimum version 2 and run `syncNow`. The token should now differ from before, and UpdateGate should show 2. Then set the stub back to 1 and sync again. The gate should still show 2, which proves the catalog was not read a second time. Then move `catalogRefreshedAt` to just over six hours ago, one millisecond past the limit, and sync. The gate should now show 1. Every `syncNow` call should also return true.

The stub's policy is shared across tests, so a finally block will put it back to version 1 with its download URL. Otherwise a failed test would leave later tests with a forced update. The test needs imports for UpdateGate, Mutex (for the cast when reading the lock) and assertNotEquals. Nothing else changes.